After choosing an address in the place picker's autocomplete search, nothing comes back to the screen that opened it. The chosen place is read and then discarded, and the picker stays open over the caller. The asset screens need the picked location: its coordinates, the full address text, and its parts (street, city, state, country, postal code). They show it when the user returns. The picker should hand all of this back and close itself once the search ends. Without this, users cannot set or change an asset's address from the map.

Right now the picker launches the Autocomplete intent asking only for LAT_LNG and ADDRESS. In onActivityResult it pulls the Place and its LatLng on success and does nothing with them. On RESULT_ERROR it fetches a Status that is never used. It never calls finish(), so the user is left on the picker. NewAsset already reads the chosen address from a Global field in onResume (Global.addressString), though only when photos exist; ViewSelectedAssetDetails does not read Global.addAssetLatitude/addAssetLongitude yet. So the missing piece is that this activity writes those fields and gets out of the way. I'll keep that Global convention rather than switch to setResult with extras. The callers start this screen with plain startActivity and refresh in onResume, and changing that would ripple into every caller.

To fill in the address parts I need Place.Field.ADDRESS_COMPONENTS in the requested fields. Then I walk the components and map them by type: sublocality to street, locality to city, administrative_area_level_1 to state plus its short name, country plus short name, and postal_code to zip. Before the loop I clear all of these to null. Otherwise a place that lacks, say, a postal code would keep the previous pick's value. getAddressComponents() can be null, so I guard it. The chain is if/else, so a component carrying several types lands in the first matching bucket.

finish() should run on success, error and cancel alike, inside the request-code check, so the user always returns to the caller. On error or cancel the Global values are left untouched. Callers also need to point at this activity instead of MapsActivity, and read Global on resume even when no photos exist; that still needs checking. A test should pin down that a successful pick fills the Globals, that missing components leave those fields null rather than stale, and that every outcome closes the activity.